The VOD model classes map nested JSON values such as details/href or image/href into fields through a path annotation whose container name says little about its purpose. The annotation should be clearly named for JSON paths, so the models are easier to read and maintain. The mapped values must stay the same.

Today VodasAsset marks detailsRel, detailsHref, detailsParameters, image and assetImages with jsonpath.Paths.Path. Each one but assetImages carries a slash-separated path. The subclasses VodasBroadcast, VodasTeaser and VodasLastPlayedAsset, and other models such as ThemeChannelTeaser, use the same holder. Some sibling models also carry an unclearly named field-name annotation that I want to replace with Gson's SerializedName. I am moving the Path annotation into a JsonPaths holder. It keeps runtime retention and a field target, and it sits next to a static get that walks a JsonElement by '/' segments, with an optional [key=value] array filter. Renaming the nested annotation alone would still leave the resolving logic apart from it, so the two go together.

Every path string stays exactly as it is. Fields without the annotation, such as buttons and partnerInfos, still bind by their own names. Whatever reads the annotation during deserialization probably has to look for JsonPaths.Path now, and I still need to check that. A test should deserialize an asset with a nested details/href and image/href and assert that both fields are filled. It should also check that a missing segment gives null rather than an error.